The two download entry points in the APK upgrade service, the background path and `startForegroundDownload`, use local variable names that say nothing about what they hold: `msg5` for the download URL, `file2` for the cached APK file, and `intent2` for the broadcast sent when a download is already complete. Reading or changing this code means tracing every use to work out what each variable is. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same extras read, same checks, same downloader calls and same broadcast.

Both methods follow the same steps. They read the "apk_down_path", "md5" and "skip_check" extras from the incoming intent and store the path in the `apkDownloadPath` field. They look up the cached file through `DownloadCache.getInstance(UpgradeConstants.APK_DIR_PATH)` using a key built from `Uri.parse` of that path. If `skipCheck` is not "1" and `isApkValid` rejects the file, a download starts. In the background method, a file that passes the check (or a skipped check) leads to a "DOWNLOAD_BACKGROUND_SUCCESS" broadcast. The foreground method deletes the invalid file, sets up the notification's `contentIntent` and flags, and then either creates a `ForegroundDownloader` or posts message 8 when there is no SD card.

Nothing is broken. The problem is readability. The names `msg5`, `file2` and `intent2` are unclear, and `msg5` is especially misleading because the value is a download URL passed to `startDownload`, not a message. With `intent` and `intent2` next to each other, it is easy to mix up the incoming request and the outgoing broadcast. I'm renaming them to `downloadUrl`, `apkFile` and `successIntent`. These describe what each variable holds and where it goes: the URL feeds the cache key and the downloader, the file is what `isApkValid` checks and what gets deleted, and the intent is only used for the success broadcast.

I also considered pulling the shared URL, cache and validity steps into a helper, since the two methods duplicate them almost line for line. I'm keeping this change to renames only. The two methods differ in important ways. The background path checks whether either downloader is already running and leaves the invalid file alone. The foreground path cancels a running background download and deletes the file. A merged helper would risk blurring those differences in the same change that is supposed to be purely cosmetic. Renaming alone keeps the review trivial.

The edge cases to watch are scope and shadowing. These are locals inside each method, so using the same new names in both methods cannot conflict. I need to check that no field or other local in the class is already called `downloadUrl`, `apkFile` or `successIntent`. Every use has to change together: the `apkDownloadPath` assignment, the `Uri.parse` argument, both `startDownload` calls, the `putExtra("apk_down_path", ...)` on the broadcast, and `file2.delete()`. The extra keys, action string and the "1" comparison stay exactly as they are, because receivers probably depend on them.

No other file needs to change, since only locals are renamed. A test should confirm behaviour is unchanged. With a valid cached file, the background path broadcasts "DOWNLOAD_BACKGROUND_SUCCESS" with "apk_down_path" set to the requested URL and the original extras copied over. With an invalid file, both paths call `startDownload` with that URL and the md5, and the foreground path also deletes the stale file.